The content-building code in ContentLambda calls opaque helpers like Xc.m_2.L0, Xc.n_2.i0, Xc.v_2.p and Xc.A_2.d0 for ordinary collection work. Nobody can tell what they do without looking them up, and the comments even mention Xc.v_2.p by name. It should read as plain Kotlin standard-library collection code, with exactly the same behaviour, so the logic is easy to follow and maintain.

Right now the elements list is built by wrapping the optional controller.g, which is included only when controller.e is false, through Xc.n_2.i0 and then joining it with fields through Xc.m_2.L0. When hidden is true and type is null, the fallback value is Xc.v_2.p. The map capacity for rebuilding values from controller.k comes from Xc.A_2.d0(source.size). Judging from how the same helpers are used elsewhere, these probably match listOfNotNull, plus, emptyMap and mapCapacity. The companion Java sites move Xc.v_2.p to MapsKt.emptyMap, Xc.A_2.d0 to MapsKt.mapCapacity and Xc.m_2.L0 to CollectionsKt.plus, so I follow that mapping. mapCapacity is internal in the standard library, so using it needs a file-level Suppress("INVISIBLE_REFERENCE"). I prefer that to writing my own capacity formula, because it keeps the sizing exactly as it is. I also need to update the comment that names Xc.v_2.p.

Edge cases: a null controller.g has to drop out of elements, and the combined list must keep g first, followed by fields in order. Tests should check elements both when controller.e is true and when it is false, and that hidden=true with a null type gives an empty map.